BasePermissionActivity still refers to the permission callback type in common.base.callback, but the permission contract now belongs with the launcher's contracts. The activity should use the launcher's permission callback type for both its stored callback and its requestPermissions parameter, so every caller programs against one contract.

Today the activity imports PermissionCallback from common.base.callback. It keeps it in the field mCallBack and takes it as the last argument of requestPermissions(Context, String[], String, int, …). A null context returns without calling back at all. Each call replaces the stored callback whatever the requestCode. The goal is to point at the launcher-side type, PermissionCallbacks in app.launcher.contract. I am not redefining the old interface in place. Anything else that binds to it would then keep a dependency on common.base.callback, and that dependency is what we want gone.

I change the import, the field type and the parameter type. The behaviour stays the same, including the null-context early return and the replace-on-each-call rule. onRequestPermissionsResult probably invokes methods on mCallBack. I still need to confirm that PermissionCallbacks has the same method names and signatures, or those calls will break. The class also implements something whose name begins with "Permiss", which I need to check. Subclasses and callers that pass the old type have to move to the new one. A test should check that a granted or denied result still reaches the most recently supplied callback.